The countdown setup in the "coming video" dialog uses opaque local names: a variable called `time1` holds the stored ad-watch timer, and one called `l` holds the countdown's remaining duration. Someone reading or maintaining the dialog cannot tell what these values mean without tracing them. The names should say what each value is. Behaviour must not change at all.

Right now the dialog starts a local long at 0 and fills it from the stored "AdWatchtimer" value when the context is EarnCoinInstallCampaignActivity, EarnCoinActivity or CoinWalletActivity. It then works out a boxed Long: if the stored value is 0, the fallback is TimeUnit.MINUTES.toMillis(time), otherwise the stored epoch time minus System.currentTimeMillis(). That Long is passed to the CountDownTimer. The logic is fine. The trouble is that `time1` sits next to the `time` parameter and reads as a variant of it, when it is really the stored absolute deadline. A single letter `l` is also easy to confuse with the digit 1 in the `0l` literal nearby.

I'll rename `time1` to `adWatchTimer`, which matches the preference key, and `l` to `remainingMillis`, which matches the comment saying the result is a duration in milliseconds. I'll change only the names. I'll leave the three identical branches, the boxed Long and the `0l` literal as they are, so this stays a pure rename and the change is easy to review. Both names are method-local and used only in the lines I'm touching, so nothing else needs updating. Existing behaviour, including the 0 fallback and a possibly negative remaining time, is unchanged. No new test is needed beyond checking that it compiles and the countdown still shows the same text.